The class that turns a store product into JSON only accepts an in-house product details type, not the `ProductDetails` objects that Google Play Billing returns. Every caller has to copy each billing result into that type before it can be wrapped, which is extra glue and can drift from the library. I want the wrapper to take the library's `ProductDetails` directly. The JSON it produces should keep the same shape for subscriptions and one-time products. The one exception is the "packageName" field, which the library object does not provide and which will no longer be emitted.

Today the wrapper imports `billing.ProductDetails` and reads from its accessors. It uses `getSubscriptionOffers` with a nested `SubscriptionOffer` type and `getOneTimePurchaseOffer` for prices. It also writes a "packageName" entry from `getPackageName`. Subscription offers are then matched in `buildOfferJson`: eligibility through `isEligibleOffer` for products in `AppUtils.getCombinedList()`, or by offer id. A null offer id counts as the "default" plan. One-time products go under "oneTimePurchaseOfferDetail". The need is simply that the project should consume the Play Billing type itself rather than a parallel model.

I could leave this class alone and add a converter from the library type into the in-house one. That keeps a second model alive and needs a conversion step at every call site, so switching the import is cleaner. The library's naming maps closely: `getSubscriptionOfferDetails` returns a list of `SubscriptionOfferDetails`, and `getOneTimePurchaseOfferDetails` exposes `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The fields the class builds can therefore stay as they are. The exception is `getPackageName`, which has no counterpart on the library class, so the "packageName" key has to go. Whatever reads that key downstream still needs a look, so it does not quietly get null.

For edge cases, I need to confirm that the existing null checks still fit. The library returns null subscription offer details for in-app products and null one-time details for subscriptions. The existing `!= null` guards cover both. The default-plan logic depends on `getOfferId()` being null for a base-plan entry, which is how the library represents it. Any product type other than "subs" still falls into the inapp branch.

Other files need work too. Every caller that currently builds a `billing.ProductDetails` should pass the library object straight through. Once nothing else references the in-house class, it can probably be deleted. Any other code that touches the renamed accessors or `SubscriptionOffer` needs the same renames. Tests should pin down several things. An in-app product should yield "oneTimePurchaseOfferDetail" with the formatted price, micros and currency code. A subscription whose base plan has a null offer id should be selected when the offer name is "default". A named offer should match by id. The output should no longer contain "packageName".